The touch handler in MyZP stores the event target in a temporary Actor variable that is used only once, which also forces an otherwise needless import. The other screens are being cleaned the same way. The wanted outcome is shorter, consistent handler code with unchanged behaviour.

In MyZP's touchUp listener, the code copies event.getTarget() into a local Actor called tempActor. The only use of that local is to read its name into the final String index. The Actor import exists only for that one declaration. Nothing else in the shown code uses tempActor, so the variable adds noise and no meaning. I will read the name straight from the event target and drop the import. I still need to check that no other use of Actor remains in this file, or it will not compile.

Behaviour stays the same. The null check on index and the pointer<=1 condition are untouched, so unnamed targets are still ignored. I keep index final because the code after it probably uses it in inner classes. The same inlining is being done in the settlement, ranking, pet and lucky draw screens, so the listener code stays consistent across them. A quick manual check should confirm that tapping named actors still prints and routes the index as before.